The past-campaigns screen no longer fits the rest of the app. The session view model it uses has moved to the authentication package, the base fragment now asks for the analytics screen name and class through methods instead of properties, and loading past campaigns now returns a plain TaskResult. The screen still updates the list and paging state itself, which would add pages twice now that the shared campaign view model does that. The screen should build again, report the same analytics names, and show each page of past campaigns exactly once, including after a pull-to-refresh.

Today PastCampaignsFragment imports SessionViewModel from the old authenticationv2 multiple-accounts package. It overrides screenName and screenClass as properties. It observes loadParticipatedPastCampaigns through result.handler with onSuccess and onFailed callbacks. On success it hides the shimmer, stops the refresh spinner and shows the recycler. It also calls paginationStatePastCampaign.loaded(false), appends the data to listOfPastCampaign and notifies the adapter. On failure it marks the pagination state as errored. Both of those pieces of bookkeeping now belong to SharedCampaignViewModel, which probably appends the page and records the paging state before the LiveData emits. The comment above the call already says the view model appends the page. If the fragment kept adding data too, every page would probably appear twice and the paging state would be set twice.

My plan is to make the fragment purely reactive. I will switch on the TaskResult with a when expression. For Success and Error I keep the same visibility handling: shimmer gone, refresh stopped, recycler visible. Then I only call notifyDataSetChanged, because the list the adapter reads has already been updated. Loading does nothing. The shimmer is shown elsewhere and the view should not flicker while a page is in flight. I could keep a handler-style helper, but the newer fragments already use TaskResult from core.data.models, and a when over the sealed cases is exhaustive. If a new state is added later, the compiler will point here.

The other mechanical changes follow from code that has already moved. SessionViewModel now lives in the authentication package. The base fragment, which probably goes through the ScreenAnalytics interface, now exposes getScreenName and getScreenClass as functions. So the overrides become functions, still returning "past_campaigns_screen" and "PastCampaignsFragment" so the analytics names do not change. activeUser.value!!._id is still read the same way. The fragment must still only be used once a session user exists.

To test this, a success emission should leave listOfPastCampaign holding the page once, not twice. After a refresh clears the list, the next page should land in the now-empty list. An error should hide the shimmer and stop the refresh indicator without touching the list. A Loading emission should change nothing visible. I should also check that other screens that used the old handler on this call, if any, are moved over the same way.